The album loader still hands back the project's own Observable2 wrapper. Most of the codebase now expects RxJava's standard Observable, so callers of loadAlbumsAsync cannot chain standard operators or pass the result along without adapting it. It should return the standard Observable type.

Right now ImageAlbumLoader.loadAlbumsAsync builds an Observable2<List<Album>> with Observable2.create. The emitter pushes queryAlbums(activity) once and then completes. The Javadoc says this happens on the io scheduler and the result arrives on the main thread. The class already imports io.reactivex.schedulers.Schedulers, so its scheduling chain is RxJava's. I'll swap the return type and factory for io.reactivex.Observable and keep the create lambda as it is. The single onNext followed by onComplete stays, so the observable still delivers one list and then finishes.

Other classes such as NoteLoader, BaseComplainActivity and ManualRuleApi are moving to the standard type in the same sweep. Callers of loadAlbumsAsync probably have to accept the new type too, and I still need to check them. I also need to confirm that the main-thread scheduler used later in the chain works with plain Observable. A test should check that subscribing gets exactly one album list and then completion.